The camera-permission request in the scan activity casts the stored `mContext` to an Activity, and it only works because of an assumption about how that field is set in onCreate. I want the request to pass the activity itself, so it keeps working if `mContext` is ever assigned differently.

Right now, when the camera permission check does not return PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions with `(Activity) mContext`. A comment explains the cast holds because `mContext` is assigned to this activity in onCreate. That is an unchecked coupling. If `mContext` were ever set to an application context or a wrapper, the cast would throw ClassCastException at runtime, and the compiler would not catch it.

The call sits inside an inner or anonymous scope, which is why a bare `this` is not the activity. Using `NewScanActivity.this` names the enclosing activity directly, with no cast and no dependency on `mContext`. The comment and the `android.app.Activity` import then become unnecessary. Other uses of `mContext` are a separate question, and they probably still deserve a look. Behaviour does not change: the permission array, the PERMISSION_REQUEST_CAMERA code and the false return stay as they are. A test should check that denying the camera permission still triggers the request with that request code, and that the result is delivered back to this activity.